The blog plugin's method channel never answers the init, writeBlog and deleteBlog calls. On the Dart side the awaited futures never complete, and a failure inside the handler is only printed, never reported back. Each of these calls should complete: with success on the normal path, and with an error carrying the exception message when something throws.

Right now the handler in BlogFlutterPlugin does its work inside try/catch. For init it sets userId, userName and personId. For writeBlog it forwards to BusinessLogReporter.writeLog. For deleteBlog it calls releaseBusinessLog. On an exception it only calls printStackTrace. Nothing ever calls the MethodChannel result, so Dart callers hang. I'll call result.success(null) at the end of each try block and result.error("-1", e.message, null) in each catch. In writeBlog the local variable holding the "result" argument shadows the callback parameter, so I'll rename it to isSuccess and keep the `?: false` fallback.

Once callers can await deleteBlog and then write right away, the race between release and a write becomes easier to hit. The reporter's write path reads businessLog without holding the lock. I'll wrap the null check and the BLWriteLog call in synchronized(BusinessLogReporter.this), the lock that release and create are meant to take; I still need to confirm that they actually do. In the test I'll assert that init, the first writeBlog and deleteBlog each resolve to "success null". The existing row checks stay as they are: two stored rows after close and open, and two rows after the later write.